Several pieces of the space content are defined but never come alive when the mod starts. The core's gas flame particle and the mod's own particle types (Duna dust storm, flare, duodec aura sparks) are not registered. Neutron exposure never takes effect. The V.1 armour mod never heals its wearer on hurt or on kill. The space atmosphere environment and its hooks are never installed. The client-side render edits, such as rider tilt on rideable rockets and heavy boots drawn on the inner armour layer, are never applied. All of this should be wired up at startup so these features actually work in game.

The mod's constructor works from a fixed array of classes whose static initialisers register content. It also makes a run of install calls: atmosphere layers, weather, the fall-scaling hook, satellites and peripherals. The bootstrapping ends with the registries being attached to the mod bus and a couple of client setup listeners. Nothing in that path touches the particle holders, the neutron hazard, the armour mod's heal callbacks, the atmosphere installer or the render edits. So their registrations and listeners never run, even though the classes exist.

For the particles, I add the core's HbmParticles and the mod's SpaceParticles to the class-loading array. Both declare their entries through REG handles in static fields, so loading the class is what queues them. They have to be in the array before REG is registered on the mod bus. HbmParticles uses Library.REG, so I place it with the core's classes. SpaceParticles uses this mod's REG, so it goes at the end of the mod's list.

For gameplay hooks I follow the existing LivingHooks.onFall pattern. LivingHooks gains onHurt and onDeath, which wrap the post-damage and death events. I point those at ArmorModsSpace's handlers. The neutron hazard type and its transformer are registered by calling NeutronExposureSpace.register(), and its per-tick bank release goes through LivingHooks.onTick. SpaceAtmosphere.install() installs the environment, its hooks, the sync payload, the environment's living tick, the fluid identifier use and the re-entry flames. It must run before Library.REG and REG are registered, because it adds a clientbound network registration, and I keep it next to the other installers. RenderEditsSpace touches client render utilities, so it has to run only on the client. I hook it into FMLClientSetupEvent rather than calling it in the constructor, which would reach client classes on a dedicated server.

Ordering needs care. CelestialHandler's static block must still come first among the mod's classes, as its comment says. The hurt hook receives the damage actually taken, so armour heals scale with post-mitigation damage. Tests should pin down a few things. FLARE's options should round-trip through JSON and the stream codec, with the encoded size fixed at four bytes. The rider tilt should interpolate pitch for rideable rockets only and return zero for players. The inner-layer predicate should accept heavy boots and reject flippers.